The category spinner can crash when its list of categories is empty or when it is given a selection index the list does not have. This happens both when setting the selected position and when measuring the dropdown. An empty or short list should leave the spinner blank and unmeasured instead of crashing.

Setting dropDownSelectionPosition calls autocompleteTextView.adapter?.getItem(value) with whatever index comes in. If the adapter has no items, or the value is negative or past the end, that call probably throws an index exception from the backing list. The adapter lookup is already null-safe, so I keep that style and only look up the item when value falls within 0 until count. Otherwise the result is null, it fails the CozySubCategory check, and the text is not set. That seems a better fit than clamping the index, which would quietly select the wrong category.

In the measuring code, getMaxStringLengthTextIndex probably returns -1 for an empty adapter, and that index then goes into inflating and measuring a row. I return Pair(0, 0) when the index is negative, which matches the existing early return for a missing adapter. Tests should pin down an empty adapter, a negative position and a position equal to count, checking that nothing throws and the measured size is zero.